The configuration update for the history admin casts each value returned by the string converter to String even though it is probably already typed as String. These redundant casts add noise and compiler or IDE warnings. The update code should read cleanly with identical behaviour.

When properties are supplied, the updated method reads "path" and "synchronousFlag", runs each through Configurable.STRING.convert with its default, and casts the result to String. STRING is probably a typed converter whose convert already returns String, which would make the cast a no-op that tools flag as redundant. I drop the casts and leave everything else alone. The alternative of keeping the casts and suppressing the warning only hides the clutter. I should confirm that convert's return type really is String. If it is Object, dropping the cast will not compile and the converter's typing is the real thing to fix.

Runtime behaviour stays the same. A null result still flows into String.valueOf before assertOptions. The check against synchronousFlagOpt still runs before either field is assigned, so a bad value leaves the previous settings in place. Other configuration classes may use the same casting pattern and are worth a look, but no other file changes here. A test should confirm that valid path and synchronousFlag values still apply, and that an out-of-range flag is still rejected without altering the stored settings.